HeaderInterceptor is written against unclear short type names (c.u, c.ac, c.u.a_2) instead of OkHttp's real interceptor API. It should use the real OkHttp types so it fits the rest of the networking code, builds against the library and is readable.

Today HeaderInterceptor implements c.u, exposes that type from getInstance() and overrides a method named a that takes a c.u.a_2 chain and returns c.ac. The names are unclear, but they sit where okhttp3.Interceptor, Interceptor.Chain and Response belong. The sibling interceptors and ApiModule are moving to those real types at the same time, so this class has to follow. Otherwise it no longer matches the Interceptor that clients register. I'm changing only the types and the method name, to intercept. The singleton, the private constructor and the delegation to AppModule.addHeaders inside the existing try/catch stay as they are.

AppModule.addHeaders probably needs its parameter and return types moved to okhttp3.Interceptor.Chain and okhttp3.Response as well. That still needs a look. Unlike ApiSourceInterceptor, this intercept keeps its IOException handling local rather than declaring throws, and I leave that alone. A test should pin down that getInstance() always returns the same okhttp3.Interceptor, and that intercept passes the chain to addHeaders and returns its Response.